The fragments that implement ToolbarHost no longer match it. SupportFragment and the other screens override its members with differing forms and names, some as properties and some as functions, so the project does not compile. Every host should conform to the interface's current contract.

SupportFragment overrides isCollapsed, isScrollable, isSearchVisible, isFilterVisible, isBackEnabled and isBottomNavVisible as getter properties, and it overrides getTitle(context). Yet it already overrides getSubtitle() and getBottomNavButton() as functions. The other hosts disagree too. ContactsFragment and OnlineAcademyFragment use properties. CommentsFragment uses unrelated names such as isSearchEnabled and getToolbarTitle. The interface now appears to declare plain functions, including resolveTitle(context), so each host has to override functions with exactly those names.

I could make ToolbarHost take properties instead, but several hosts and the call sites in MainActivity probably already use the function form. Aligning the fragments is the smaller change. For SupportFragment I only change the form and rename getTitle to resolveTitle, and the returned values stay the same. I still need to check every other ToolbarHost implementation and every caller that reads these as properties. Beyond a compile check, a test should confirm that SupportFragment still reports search visible, filter hidden, back disabled, bottom nav visible and the support_toolbar title.